The ad helper object has two problems. First, when an interstitial is about to show, the app-resume flag on `AppOpenManager` is only switched off if the manager reports itself initialized. If it has not reached that state yet, the flag is left as it was, and a resume/open ad can probably still fire around a full-screen ad. The flag should always be turned off at those two points. Second, the native and interstitial observer code repeats casts that the compiler flags as redundant. These should be tidied so the build output stays clean.

There are two places where the code prepares to show a full-screen ad. Right after setting `isAdShowing = false`, each one runs `if (AppOpenManager.getInstance().isInitialized)` and only then sets `isAppResumeEnabled = false`. The intent is clearly to stop an app-open ad from appearing on resume while the interstitial is on screen. The guard makes that conditional on the manager's initialization state. If the manager is not initialized when the interstitial starts, the flag is never cleared. Should initialization finish later, for example while the user is sitting on the interstitial, resume handling probably sees the flag still enabled.

I want the flag cleared unconditionally. Nothing here suggests that writing `isAppResumeEnabled` on a not-yet-initialized instance does harm. Still, I need to look at `AppOpenManager` to confirm that `getInstance()` always returns a usable object and that the setter has no side effect that depends on initialization. I also need to check that whatever later turns the flag back on runs regardless of initialization, or the flag could stay off for good. I'm not touching `isAdShowing` or the early `return` paths before it.

The other cleanup is mechanical. In the native loaders and the interstitial loader, each `observe` is already called with `activity as LifecycleOwner`. Because `activity` is a stable parameter, Kotlin smart-casts it after that first cast. That makes every later `activity as LifecycleOwner` passed to `removeObservers` redundant, and the compiler warns about each one. I'm dropping those repeated casts in the success and failure branches of the three native observers. I'm also dropping them in the interstitial observer, both in its immediate removal and in the dismiss and show-failure callbacks. The first cast on each `observe` call stays, because it is what establishes the smart cast.

An alternative would be to change the parameter type to `LifecycleOwner` or `AppCompatActivity` and remove the cast everywhere. That changes public signatures for callers, which is more than this needs. Relying on the smart cast keeps behaviour identical: the same owner is passed, just without the re-cast. The smart cast does carry into the observer lambdas and the nested ad callbacks, because `activity` is a `val` parameter captured by those closures, so the compiler accepts it.

For edge cases, the observer-removal semantics stay the same. Each native observer still removes itself after its first result, so callers get exactly one `NativeLoaded` or `NativeFailed`. The interstitial path still clears the LiveData value after showing or failing, so a later observer is not replayed a stale ad. The only behavioural change is the app-resume flag now being cleared even before the manager initializes.

A test should show an interstitial while `AppOpenManager` is still uninitialized and assert that `isAppResumeEnabled` is false afterward. It should also check that dismissing the ad restores the flag as before. A regression check on the native loaders should confirm a single callback per load and no lingering observers on the LiveData.